The feed settings view model no longer builds against the rest of the project, and the settings screen cannot tell the user when loading fails. The fragment already listens for a network-problem signal that the view model does not provide. The view model also still uses old names: the settings storage on ThemeUtils, the event bus, and the WorkManager input, state and output accessors. The view model should compile against the current APIs and keep its behaviour. When the user's settings cannot be loaded, the fragment should get a one-shot signal so it can show its "network problem" toast.

Today, when the user-settings load fails, onUserSettingsFailed does three things. It publishes false on initialLoadingState, publishes true on failedState, and calls handleError. No signal exists for a network failure specifically. Meanwhile FeedSettingFragment observes this.viewModel.networkStatus() and shows R.string.network_problem whenever the event is not yet handled. The view model has no such method, so the fragment cannot compile against it. The user also never hears that their settings could not be fetched.

I could make the fragment reuse failedState, which BaseViewModel now exposes through getFailedState. But the fragment has already settled on a dedicated networkStatus() stream, and failedState is a general failure flag shared through the base class. Giving it a second meaning here would couple the toast to every other use of it. So I'm adding a networkErrors MutableLiveData<Event<Boolean>> and exposing it read-only through networkStatus() as LiveData. onUserSettingsFailed will post new Event<>(true) on it next to the existing two updates. Wrapping the value in Event matters because the fragment checks state.handled. A config change should not replay the toast once it has been consumed. I'm setting networkErrors after initialLoadingState and failedState, so the existing ordering of those two stays as it is.

The rest is bringing names in line with what the surrounding code now exposes. The settings collection on ThemeUtils is referred to as userSettingsCollection instead of settingStorage. I'm changing this in both places: the DoNotDisturb batch and the adult-content field write. The DoNotDisturb path must keep writing "DoNotDisturb" and "DoNotDisturb_Internal" in the same WriteBatch with the same boolean, so the two fields change together remotely. The adult-content event is posted through org.greenrobot.eventbus.EventBus rather than AppEventBus. The fragment already uses EventBus.getDefault() for FeedSettingChangedEvent, so whatever listens for AdultContentEvent probably subscribes on that same bus. That still needs a look.

On the WorkManager side, the auto-renew input is built as androidx.work Data from the same hash map with the "enable" key. The observer switches to getState().isFinished() and getOutputData().getBoolean("successful", false). The file already declares Observer<List<WorkInfo>> for autoRenewObserver, so I need the androidx.work imports for Data, WorkInfo and WorkManager. WorkManager is probably used where the observer is attached to the unique work's LiveData. Behaviour should stay as it is. The observer is registered only once per view model. Empty or null lists are ignored, and only the first WorkInfo is inspected. Once it is finished, loading is reported false. A missing "successful" output still counts as failure.

Other pieces must line up too. BaseViewModel needs getInitialLoadingState and getFailedState, and the fragment calls getLoadingState, getUserSettings, isFeedSettingEnabled and saveFeedSettings. I should confirm those exist on this class or its base under those exact names. The fragment also reads state.handled and state.content, so Event must expose those fields. The renamed binding fields and SuggestValueUpdate's call to FeedSettingViewModel.applySuggest also need to resolve.

A test should force the settings load to fail. It should then check that networkStatus() emits exactly one unhandled true event, and that initialLoadingState is false and failedState is true. For auto-renew, a finished WorkInfo with no "successful" key should end loading and take the failure branch. A finished WorkInfo with "successful" true should show "Renewal status updated". Setting DoNotDisturb should commit one batch that updates both fields to the same value.